Color2 is referenced through several names that look like aliases for the same few values: defaultColor, DEFAULT_COLOR, DEFAULT, PRIMARY, SECONDARY, noColor, NONE, UNSET and transparent. Call sites should use one consistent set of named colours so the code reads clearly and is easier to maintain.

In GroupShapeConverter.addShapeNode, an end-radius shape is filled with Color2.defaultColor. When the converter is wrapped, the stroke is a Color2 with 30 over defaultColor; otherwise the stroke is Color2.noColor. Other call sites use different names for what are probably the same values. ShapeAttributes2 assigns DEFAULT_COLOR to its defaultColor, LightingEffect compares against UNSET and already writes BLACK, and ChartDataBuilder compares against NONE. I want one vocabulary across all of them, so here I use BLACK for the fill and the wrapped stroke base and EMPTY for the unwrapped stroke. The comment above the stroke still says noColor and probably should be updated to EMPTY.

This only holds if defaultColor really is black and noColor really is the empty colour, so I need to check the Color2 definitions before renaming. If any old constant carries a different value, rendering changes quietly. The comparison helpers also move to a single areEqual across files, and the RectF and FixedPoint factories are renamed along with them. A test should check that an end-radius group shape gets a black fill, and that the stroke is black at 30 when wrapped and empty otherwise, still with the given width and cap 2.